A status view that uses a custom view cannot be refreshed more than once: calling updateView a second time tries to attach the same custom view to its container again. Repeated updates should work and keep the custom view in place and visible.

On every update, container.removeAllViews detaches rootView from the container, and rootView is then added back. rootView keeps its own children through this. In the custom-view branch, defaultLayout is hidden and customView is passed to rootView.addView unconditionally. On the second update customView is still a child of rootView, so adding it again fails, probably with the framework's "child already has a parent" error. The existing comment even says the custom view is appended again on every update and never removed.

The smallest fix is to call addView only when customView.getParent() is not rootView, and to reword the comment so it says the view is added on the first update that shows it and then stays. Clearing rootView's children is not an option, because that would also drop defaultLayout. Removing the view and adding it back on each update would work, but it does needless work. The test should set a custom view, call updateView twice, and check that the view has a parent and isShown.